In the SideBar letter index view, the touch handler declares a local variable named `selectedIndex` that shadows the field of the same name. A reader has to track which one each line refers to, and the final `this.selectedIndex = selectedIndex` looks like a self-assignment. The `setTextView` parameter, `mTextDialog`, also describes it poorly. Touch behaviour should stay exactly as it is, but the code should read unambiguously.

In the touch handler, the field value is first copied into `oldSelectedIndex`. A local `selectedIndex` is then computed as `(int) (y / getHeight() * letters.length)`, and that local hides the field. In the default branch, the code compares the old value with the new one and checks that the new index is at least 0 and below `letters.length`. It then notifies the listener, updates `floatingTextView`, writes the field through `this.`, and invalidates. The logic is correct, but the shared name makes it easy to misread. A later edit could also drop the `this.` prefix and silently stop updating the field.

I will rename the local to `touchedIndex` rather than change the field, because the field name is what the rest of the class relies on. All the reads inside the default branch must move to the new name. The `this.selectedIndex` assignment stays, but its right-hand side becomes `touchedIndex`. I will also rename the `setTextView` parameter to `textView`, which changes no callers. This matches the parameter cleanups done elsewhere in the project. No behaviour changes, so a test only needs to confirm the existing behaviour. Dragging across letters should fire the listener once per new in-range letter and update the floating text, and touches outside the bar's range should be ignored.